The order-detail screens call MyHttpUtil.getData with bare numeric request codes such as 64, and the reader can't tell which endpoint is meant. The calls should name the endpoint they hit, so they are readable and a mistyped number can't silently send a request to the wrong endpoint.

In FinishOrderDetailsActivity, the order-detail request passes the literal 64 to MyHttpUtil.getData, along with the member id and the order id. Nothing at the call site says that 64 means "get member order info". The same literal appears in OrderDetailsActivity, and the order fragments use 60 and 67 the same way. Reviewing or grepping any of these means looking up the number somewhere else.

I'll swap the literal for the named constant HttpUrl.getMemberOrderInfo and add the import. This is a naming-only change: the parameter list, the OrderDetailsInfo callback and the error handling stay as they are. The other call sites need the same treatment with their own names, so a given endpoint is always referred to by one name. The constant must still resolve to the value getData expects for this endpoint, which probably means it equals 64, so I'll check its definition. A test should confirm that the request goes to the same endpoint as before.